The SDK version reported to analytics is hard-coded as the literal "2.7.5" in several places: the global trackers' custom dimension 1 and the Firebase user property. Every release needs a manual edit in each spot, and a missed one reports the wrong version. Version reporting should come from one source of truth.

In AnalyticsManager, both GLOBAL_TRACKER and GLOBAL_TRACKER_DEBUG are given a custom dimension at index 1 set to the string "2.7.5". According to the comment there, that dimension is attached to every hit built through setGlobalStateOnHitBuilder. FAFirebaseAnalytics sets FA_SDK_VERSION to the same literal. These copies drift as soon as the SDK version moves and someone forgets one of them. I'm replacing each literal with a reference to a single constant, SDK.VERSION, in com.norrara.sdk. It's a plain Java constant rather than something read from build configuration at runtime. That keeps the call sites simple and needs no Context or resource lookup during tracker setup.

The SDK class with that constant probably has to be created or extended in another file, and other hard-coded "2.7.5" occurrences elsewhere in the project still need a look. A test should assert that dimension 1 on both trackers and the Firebase user property equal SDK.VERSION, so any future literal fails.